Whether the current user is a guest, and whether the account has changed, is decided by comparing stored user ids with the "Geust" marker or with the current account id. Today the ids are written by one encoder and compared against values from others, so the two sides may never match. A returning guest or an unchanged account can then look like an account switch, and the play history gets cleared for no reason. Every place that stores or compares user ids should use one encoding so these checks are reliable.

In LoginSubscriber, the guest check, the account check and handleAccountSwitch compare AccountUtil.getUserId() with StringCodec.getInstance().encode(...) of either "Geust" or AppContext's user id. But AccountUtil stores and defaults the id through CodecHelper.transform. StopServiceActivity compares against a ConfigStore value, and TermUtils goes through Encryptor. Nothing ties these together, so "not equal" can simply mean "encoded by a different helper". When that happens, clearCacheAndNotify or handleAccountSwitch runs when it should not.

The fix is to route all of these through one helper, the new Codec, whose encode is a one-way SHA-256 lowercase hex digest and returns null for null input. Keeping StringCodec and changing AccountUtil to use it would also work here. But the other call sites each point at a different helper, so a single agreed encoder is the only way to keep them from drifting again. Because the encoding is one-way, nothing may ever need to decode a stored id. That holds for these comparisons, since they only encode and then compare. In this file the change is only the import and the three call sites. The comparison logic stays as it is.

Some edge cases still need a look. If AppContext's user id is null, encode returns null and userId.equals(null) is false, so that path is treated as an account change. Ids cached under the old transform will not match the new encoding, so the first check after an upgrade probably triggers a clear. Tests should pin down four things: the default from getUserId equals encode("Geust"), setUserId(null) reads back the same marker, a guest with the default id does not clear history, and an account whose stored id matches its encoded id is not treated as a switch.